The DevInfo builder in the unnamed package does not compile. It imports and refers to protobuf nested types with a dollar sign, which Java source does not accept. It also calls static helpers on SmartStore.DevInfo under names that no longer match what that class declares, and takes a parent type in its constructors that does not fit how the message classes create their builders. I want DevInfoBuilder to compile against the current SmartStore and behave as before: merge all seven DevInfo values, report its descriptor and accessor table, and build from a parent. The sibling builders are getting the same treatment.

DevInfoBuilder extends the protobuf builder base and implements DevInfoOrBuilder. Right now it names its supertypes and helpers as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, both in imports and in the class body. In Java source a nested type is written with a dot, so none of these resolve and the file fails before anything else can be checked. That is the first thing to fix. The other problems only show up once it is.

For the imports, I import Descriptors.Descriptor directly, because getDescriptorForType only needs that one name. I import the outer GeneratedMessage and qualify Builder and FieldAccessorTable through it. Importing GeneratedMessage.Builder on its own would compete with other Builder names, and GeneratedMessage.Builder reads clearly in the extends clause. The ConditionBuilder and DevBuilder files get exactly the same import layout, which keeps the builders uniform.

The two constructors that take a parent currently expect GeneratedMessage$BuilderParent. The message classes create these builders through the tagged public constructor, with AccessorTag used only as a marker. They pass SmartStore.SSMsg.Parent, so I type both the private constructor and the tagged one with that. It still goes straight to super(parent), so SSMsg.Parent probably is, or implements, the base class's builder-parent type. That relationship needs a look in SmartStore rather than being assumed. The tagged constructor keeps delegating to this(parent), and initFields still runs on every path.

The remaining call sites must match what SmartStore.DevInfo actually declares. initFields calls shouldAlwaysUseFieldBuilders, which I switch to isAlwaysUseFieldBuilders, the name Condition and Dev are also moving to. For DevInfo the branch body stays empty, since it has no nested message fields to pre-create. In mergeFrom, the seven static reads getFirstValue through getSeventhValue become firstValueOf through seventhValueOf. I avoid keeping a get prefix for static helpers that take the message as an argument, because they sit next to the instance getters of the same names on the message. The has-checks, the bit masks 0x00000001 through 0x00000040 and onChanged stay exactly as they are. So does the early return for the default instance. The one-to-one pairing of value slot to builder field (first to name, second to serial, and so on to seventh to description) must not shift. I still have to confirm in SmartStore that these helper names exist with these signatures.

internalGetFieldAccessorTable keeps returning SmartStore.getDevInfoAccessorTable() with the same two classes passed to ensureFieldAccessorsInitialized; only its declared return type changes. Field reflection on the messages now goes through a DynamicMessage in SmartStore. So toString, equals and hashCode on DevInfo should not depend on the accessor table resolving every accessor name, but I don't change anything about that in this builder.

A test should first pin that the class compiles and that getDescriptorForType returns SmartStore.getDevInfoDescriptor(). Then it should merge a DevInfo with only some of the seven values set into a fresh builder. Each set value should land in the matching field with its bit set, the unset ones should stay unset, and merging the default instance should change nothing. A round trip through the builder should keep unknown fields, as the existing comment promises. Building through the tagged parent constructor should also succeed, to show that SSMsg.Parent is accepted by the base class.